The Realm proxy for WeekPlan, like its sibling proxies for VtmInfo, ShareInfo, P2pInfo and others, gives its static helpers one-letter names such as a and b. Several unrelated operations share the name a and differ only in parameters. This makes the proxies hard to read, and it does not match the conventional names Realm callers expect: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, insert and createDetachedCopy. The helpers should carry those names consistently across every proxy. Behaviour must stay exactly as it is today.

Right now the WeekPlan proxy overloads a for six different jobs. Its zero-argument form returns the static schemaInfo. The OsSchemaInfo form builds a WeekPlanColumnInfo. The Realm/columnInfo/object/cache/flags form is the entry point that returns cached or already-managed objects. The single-object insert returns a row index. The iterator form bulk inserts. The four-argument depth form builds an unmanaged copy. A private b creates a new row from an unmanaged object, and it is called only from the end of the copyOrUpdate-style a. The doc comments already describe these roles. The names say nothing, and a reader has to match parameter lists to tell which a is which.

The need is consistency and discoverability. These proxies probably get dispatched from a module mediator that expects the conventional Realm method names. In any case, every sibling proxy I am touching gets the same treatment. VtmInfo, ShareInfo and P2pInfo move to getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert and createDetachedCopy. WeekPlan should match them exactly, so a caller can address any proxy the same way.

I considered keeping the a overloads and adding well-named wrappers that delegate to them. That would double the surface and leave two names for each operation, and someone would keep calling the old ones. A straight rename is simpler and leaves one name per job. The two insert methods can stay overloaded, because their parameter types differ (a single WeekPlan against an Iterator of RealmModel) and they really are the same operation in two forms. The private b becomes copy, and the single call at the end of copyOrUpdate has to change with it, otherwise the class will not compile. I am deliberately leaving alone other opaque names in these files, such as the b and c instance fields and the g() and c references in comments. They are unclear, but renaming them is a separate concern and would widen the change.

No method body changes, so the edge cases stay as they are. copyOrUpdate still returns a managed object from the same realm as is and still consults the cache before falling through to copy. copy still checks the cache first. insert still returns the existing row index when the object is a RealmObjectProxy whose realm path equals the target realm's path. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the input is null. I must make sure no signature, return type or visibility changes: copy stays private, and the rest stay public static.

The wider risk is callers. Anything that called these statics by their old names breaks at compile time. That includes the mediator, and possibly other proxies that hold WeekPlan values or lists and copy or insert them. Those call sites still need a look and an update in the same change. Because the old names were overloads of a, an overlooked caller might even still resolve to a different surviving a in another class, so I should search for them rather than rely only on the compiler. The other proxies in the set, beyond the ones mentioned, get the same rename.

For tests, I want the project to compile with no leftover references to the old names. A round trip through the renamed methods should behave as before. copyOrUpdate on an unmanaged WeekPlan should produce a managed copy. insert on an object already in the same realm should return its existing index. Bulk insert should skip objects already in the cache. createDetachedCopy should return null when currentDepth is greater than maxDepth and a copy otherwise.